Watching a rewarded video for a coin reward takes coins away from the player instead of giving them. The COIN_REWARD path in the puzzle section screen should credit the advertised number of coins, so the reward actually works.

In processRewardedReward, the COIN_REWARD branch checks that PuzzleListDatabase is initialized and that coinReward is positive. It then calls consumeCoins(coinReward), and its own comment says it "spends" the coins. A reward that lowers the balance is backwards. The database exposes an addCoins call, and the other reward handlers (history, in-app purchase, daily puzzles, category screens, the completion view) are moving to addCoins too. So I switch this call to addCoins and rewrite the comment to say the coins are credited.

I keep the guards as they are. The database must still be initialized, and amounts of zero or less still do nothing. The PUZZLE_REWARD branch still needs an intent. It would be tempting to negate the amount passed to consumeCoins, but that would hide the intent behind a sign trick. A test should check that a positive COIN_REWARD raises the balance by exactly coinReward. It should also check that zero or negative amounts leave the balance unchanged.